Each view model turns thrown request failures into user-facing error text in its own way, through the app's own exception handler. It calls `toErrorMessage`, `getErrorMessage`, `getMessage` or `messageOf`, depending on the screen. The car-check screen and its siblings should get failure messages from the shared network module's exception handling instead. That way every screen reports a network failure the same way, and the old app-local handler can go.

Today CheckCarViewModel imports ExceptionHandler from the app's api.exception package. Its three request methods each run through a launch helper with a success callback, a failure callback, a completion callback that posts NoError, and showLoading = true. In each failure callback the throwable becomes ErrorState(ExceptionHandler.ErrorMessages.toErrorMessage(it)). The sibling view models reach the same nested ErrorMessages object under different names, such as getErrorMessage in the taking extensions, getMessage in ChargingViewModel and messageOf in CleanViewModel. That inconsistency is what I want gone. The shared com.dalvivo.network.error.ExceptionHandler offers handleException(throwable).

I could wrap the old ErrorMessages object so it delegates to the new handler. That would keep the four names alive, though, and the point is one entry point. So in every failure callback I change the import and call ExceptionHandler.handleException(it) directly. I assume handleException returns something ErrorState's single-argument constructor accepts, and that still needs a check. The success branches, which build ErrorState from the server's message and code, stay as they are. ApiErrorCode is still imported from the app package.

All the sibling view models have to move in the same pass, and after that the old handler can probably be deleted. A test should check that a thrown IOException or timeout posts an ErrorState carrying handleException's text, followed by NoError.